The message list's custom RecyclerView claims every touch move, even a tiny jitter right after finger-down. This means taps on list items can be swallowed as scroll gestures. Only real drags, past the system's normal touch tolerance, should count as scrolling.

In the interception logic of ScrollRecyclerView, ACTION_DOWN records lastX and lastY, but nothing ever reads them. ACTION_MOVE unconditionally sets isIntercept to true and calls requestDisallowInterceptTouchEvent(true). Because fingers almost always drift a pixel or two, any tap that produces a MOVE gets intercepted, and item clicks are probably lost. The fix is to compare the current position against the stored down point. I only set isIntercept once either axis has moved more than the scaled touch slop from ViewConfiguration. That gives lastX and lastY a real purpose and follows the platform's usual drag threshold instead of a hand-picked pixel count.

I deliberately leave the requestDisallowInterceptTouchEvent(true) call in place on every MOVE, and horizontal drags past the slop are still intercepted. The comments should now describe that slop-based behaviour. A test should check three things: a MOVE within the slop keeps isIntercept false, a MOVE beyond it on either axis sets it true, and the outcome sits exactly at the boundary, since the comparison is strictly greater than.